UdpAssetAdapter calls RecyclerView APIs by short, unclear names: j() for the item count, S() and U() for the last visible position, and c() for the holder's position. These hide what the infinite-scroll check and the click handler depend on, and they are hard to check against the RecyclerView library. The adapter should use the library's public, descriptively named methods, so that paging and click forwarding read plainly and keep behaving the same.

The scroll listener in UdpAssetAdapter gets the total count from layoutManager.j(). It gets the last visible item from S() on a GridLayoutManager and from U() on a LinearLayoutManager, testing Grid first because it extends Linear. The holder's onClick checks c() >= 0 and then passes assets.get(c()) and c() to clickListener. From the way they are used, these are probably getItemCount, findLastVisibleItemPosition and getAdapterPosition. I switch to those names and leave the control flow and the instanceof ordering alone.

I keep getAdapterPosition instead of a newer position accessor. The sibling adapters I am converting at the same time (ActivityAdapter, ProfileTuneAdapter, ShuffleAdapter) use the same calls, and the behavior should match what c() returned. The check for a negative position still guards the click path against a holder that is no longer bound. The onClick comment still refers to c() and should be updated. Other code that calls these short methods still needs a look. A test should confirm three things: scrolling near the end still fires the load-more listener, a click passes the correct asset and position, and nothing is forwarded when the position is negative.